When the microdrama view receives new data (for example a changed title) but the same favourite status, a favourite the user has just toggled is lost. The next tap toggles from the stale seed again, so the reported favourite state is wrong. Also, event handlers that the configure block assigns after the first composition never fire. The overlay's favourite state should survive recompositions unless the given favourite status actually changes, and later handler updates should take effect.

In MicroDramaView, OverlayViewModel is built directly in the composable body from data.userStatus.isFavorite. Any recomposition, including one caused by new data such as a changed title, therefore throws away the toggled state and reseeds from the input. After the user adds the series to favourites, pushing new data with isFavorite still false makes the next tap report isFavorite true again instead of false. The fix is to remember the view model keyed on data.userStatus.isFavorite. It then survives ordinary recompositions and is still rebuilt when the caller really changes the favourite status. I could remember it with no key, but then a real status change from the host would be ignored. The callbacks have the opposite problem. They sit inside a bare remember, so they are captured from eventsBuilder once, while configure mutates the builder on every composition. Building MicrodramaCallbacks on every composition lets later assignments reach the handlers. The object is cheap, though downstream consumers that key on its identity probably need a look.

The test should mount the view, tap Add to favorites, then send new data for the same tag with only a different title and the same favourite status. It then taps Remove from favorites, which only works if the toggle survived. The expected events gain onFavoriteToggle with isFavorite false before the episode 2 change, and the check takes four events instead of three.